In the user table, a search that takes in sub-departments shows a page count and total that do not match the users it lists. The total seems to come from a non-cascading count, so paging is wrong. The total should equal the number of users the search actually returns.

Today getTotal uses the same criteria as getDatas: name, user name, dept id, role id and userName. But it always calls getNormalUserTotalByCondition, the non-cascading total query. When isSearchClick is set, getDatas probably lists users through the cascading fetchNormalUserInfoByConditionUnited, so rows from sub-departments get listed without being counted. The cascading mode has no total query of its own. So when isSearchClick is true, I will ask fetchNormalUserInfoByConditionUnited for page 1 with Integer.MAX_VALUE rows and take the array length. The other branch keeps its current call. On VCIException the last stored total is still returned. Fetching every row is costlier than a count, but it is the only way I can be sure the count matches the rows. It is also worth checking that the server accepts that page size.

I also need to update the doc comment. A test should build a top department with a sub-department that holds one user, and select the top department. It then answers yes to taking in sub-departments and asserts one listed row and a total of 1.